On the alarm message list, multi-select misbehaves in several ways. When the list is scrolled while checkboxes show, checks drift onto other rows or are lost. In some selection states a tap marks the row read instead of toggling its checkbox. A long press that opens selection can also toggle the pressed row. Rows just marked read stay checked, so a later delete takes them too. A failed status request gives no feedback. Selection should follow the rows the user actually picked, and failures should be visible, because delete acts on whatever is checked.

In getView, when checkboxes are visible, the adapter calls setChecked(item.getmChecked()) on the holder's checkbox. The listener bound to that checkbox captures the item the row last showed. On a recycled row, setChecked therefore fires the old listener and writes the new state into the previous item's mChecked. After a scroll the picks belong to the wrong records, and delete removes the wrong alarms. The fix is to clear the listener before setChecked so that restoring visual state changes no model. The correct listener is bound again afterwards in the code that sets up the click handlers. I prefer this to adding a "binding" flag checked inside the listener, because it keeps the fix to one line at the point of the problem.

The tap handler on llAbnormal only toggles when selectMode == 0. Otherwise, for an unread row, it marks the row read and sends a request. Modes 1 and 2 still show checkboxes, so a tap there quietly changes status when the user expects a toggle. I change the test to selectMode != 3. Going by the surrounding comments, 3 is the only mode with checkboxes hidden, but I should confirm that against every place selectMode is assigned. The long-click handler sets mode 0, shows the bottom menu and returns false. That lets the click fire as well, and with mode 0 the click now toggles the pressed row. Returning true consumes the gesture.

The mark action sets status to 1 on every checked item but leaves mChecked true. A delete issued right after would still pick those rows up, so I also clear mChecked there. Cancel already clears every check, and mark now does the same for the rows it marks. In updateStatus, onError is empty. Since the local status has already changed before the request, I show a toast ("请求失败") so the user at least learns the server did not take it. That requires making the context parameter final for the anonymous callback. I do not roll the local change back.

In the activity, an empty server list should still clear the shown items. Records with an unparsable createTime should be skipped rather than crash the grouping, and the filter source should follow the sorted order. The test should pin down four things. Picks survive scrolling a short list before delete. Tapping a row in selection mode toggles it. A long press followed by delete removes only what was chosen. Rows just marked read are not deleted by the next delete.